The "关联订单" dialog in the order center can show the wrong orders. If a user closes it with the Back key and then opens it for a different demand, the list may still hold the earlier demand's orders instead of the current one's. Each time the dialog opens it should list only the orders of the demand it was opened for, however it was last closed.

Today the OrdersTest flow only closes the associated-order dialog with its own close button, through the `related` reference it kept. My guess is that the app keeps the dialog instance, or its list, in a field and clears it only when that close button is used. Back dismisses the dialog without that reset, so the next 关联订单 tap brings back the old one. The same pattern probably applies to the acceptance-application and platform-intervention dialogs, which are getting "closed with Back, built anew" checks as well. The fix should make the dialog rebuild, or reset, on any dismissal, not only on the close button. That part lives in app code I still need to look at.

In the test, after the building-details check, I press Back on `ShadowDialog.getLatestDialog()`. Then I make a second demand, "长期焊工", have another user grab it and start signing, and open the publisher's 签约中 list. Tapping 关联订单 on that row must give a recycler that settles at exactly one child, and that child must be the weld sale's number. I keep the 1100 ms idle before the final close, probably to get past a click debounce. That close has to target the latest dialog, because `related` now points at the stale one.